The dialog helper is imported from scattered packages (app.util, app.utils) and called under several names (setDialogResource, setupWindow, setUpDialog) for the same job: inflate a layout into a Dialog and hand back its window. The stock-product click listener should use the single consolidated helper and its one agreed method name, so every listener reads alike and the older variants can go.

Right now StockProductClickListener imports DialogHelper from app.util and calls setDialogResource in two places. One is the email-verification dialog shown when the REPORT_STATUS preference is "1". The other is the add-to-cart dialog for action 7. Both calls pass dialog.window, 0, the dialog and a layout id, then chain setLayout with MATCH_PARENT width and WRAP_CONTENT height on the result. Sibling listeners do the same thing under setupWindow or setUpDialog, and some import from app.utils. The helper now lives in helpers.DialogHelper with setupDialog as the one name. So I change the import and rename both calls, keeping the arguments and the chained setLayout exactly as they are.

I'm not adding a local wrapper or alias, because that would keep the naming split alive. The other listeners are moving to the same import and name, so this file should match them. The isPrefValue check, setCancelable and the listener wiring stay as they are. I still need to confirm that helpers.DialogHelper still provides isPrefValue, since this file calls it. I also need to confirm that setupDialog returns the Window, because setLayout is chained on it. A compile of all the listeners catches any leftover old name. A quick manual check should show both dialogs opening full width with wrapped height.